The network converters don't build. The shared Gson instance is created with a builder call `d()` that Gson does not provide. The parse-error handler catches org.json's exception, which Gson never throws. JSON responses need to decode again through a normally configured Gson, and the error handling should name Gson's own failure type.

Right now `GsonConverter.GSON` is built with `new GsonBuilder().d().create()`. It is unclear what `d()` was meant to be, since `GsonBuilder` has no such method. `StatusConverter` and `DataConverter` declare the same line, and `CodeConverter` reads the "data" field through `DataConverter`'s Gson, so all three need the same fix or they drift apart. I'm replacing the call with `serializeNulls()`, a real builder option. Strictly it only affects serialization, but it keeps the configuration explicit and identical across the converters. A bare `new Gson()` would also work, but then the three would differ in intent.

In `convert`, the try around `GSON.fromJson(s, type)` catches `org.json.JSONException`. That is the wrong exception, because Gson reports malformed input as `JsonSyntaxException`. I'm switching the catch and the import to it. The catch body still calls the same `fromJson` again, so malformed input simply throws a second time. That needs its own look, probably by turning it into a `ConvertException`.

A test should check that valid JSON decodes into the requested `Type`. Malformed JSON should surface as a Gson exception rather than slipping past an unrelated catch clause.